The boot task that loads app config registers its update handler through an AppConfig listener method that the current AppConfig probably no longer offers. Config updates, including those from the first reload at boot, must still reach both the JSON and the sparse-array handlers.

In its init block, AppConfigTask registers a lambda with AppConfig.getInstance() through setOnUpdateListener. The lambda forwards the JSONObject to applyJsonConfig and the JSONObject plus SparseArray to applySparseConfig. The registration sits in the constructor on purpose: bootRun calls loadAppConfig, so the listener has to be in place before that first reload. The base and logging components seem to have renamed several entry points, for example Logger.getLogger and Statistic.getStatistic. The AppConfig registration method is probably now setExtendListener with the same (JSONObject, SparseArray<out Any?>) signature. I still need to confirm that in AppConfig.

The fix is to switch to that method and keep the registration in init. I should not move it into bootRun, because an update from the first load could then be missed. The lambda body stays the same. I am also moving the empty companion object to the end of the class, which is tidy-up only. A test should check that a config update fired during bootRun's first reload calls both applyJsonConfig and applySparseConfig.